Playlist tiles and adapters load their cover images through an unclear static helper, `f.a(view, url)`, imported from `kotlin.reflect.full`. That obscures what the call does. Image loading should read as a plain call on the ImageView, using the project's UI helper package, consistently across the observers and adapters.

Right now RecentlyPlaylistObserver takes the imageView out of the recentlyPlaylist tile in TopPlaylistsBinding and hands it to `f.a` along with `d.i(recentPlaylist)`. The same `f.a(view, d.i(item))` pattern appears in FavPlaylistObserver, PlaylistItemAdapter, PlaylistsAdapter, ThumbnailAdapter and LockedThumbnailAdapter. Nothing at the call site says it loads an image, and the import path gives no hint either.

I'll switch every call site to the `loadImage` extension imported from com.android.ui.helper, keeping the same `d.i(...)` argument. In the apply blocks this becomes a bare `loadImage(...)`. I still need to check that `loadImage` behaves like `f.a`: placeholder handling, null or empty URLs, and cancellation on recycled views. If it does not, the change is not the pure rename I intend. The `binding!!` dereference stays as it is. A test should confirm that each tile and cell still asks the loader for the `d.i` URL of the right item.